The carousel pager adapter leaves image loads running for its cached page views when it is cleaned up. This wastes work and lets late results land on views that are gone. Its destroyItem also removes a view by position rather than the page it was given. Cleanup should cancel every pending load, and page removal should always detach the correct view.

The cleanup method cancels only `currentTask`. The adapter also keeps a `views` array of ImageViews, and each one may have its own display task queued in ImageLoader. Those tasks keep running after cleanup, and their results can still reach views the carousel no longer uses. I'll keep the `currentTask` cancel and then walk `views`, calling `cancelDisplayTask` on each entry. I need a null check on the array itself, since it may not be built yet, and on each slot, since slots may not be filled.

In `destroyItem`, `views[position]` depends on the position mapping straight to an array slot. In a circular carousel that probably isn't true, so the lookup can pick the wrong view or run past the end of the array. The pager already passes in the page object, which is most likely the view that `instantiateItem` returned, so I'll remove `(View) object` instead. I should check that `instantiateItem` does return the view.

A test should confirm that cleanup cancels loads for all cached views without crashing on null entries. It should also confirm that the destroyed page is the view that gets detached, even at wrapped positions.